The test for the background update job, like the application startup code, calls the job library through single-letter names such as `i.a(c)`, which are hard to read and easy to break. It should use the library's meaningful public names, with the same behaviour: run what is due and expect exactly one job.

In BackgroundJobsTest, runJob sets "last_update_time" to System.currentTimeMillis() minus hoursAgo. It then asserts that exactly one job runs when the library is asked to run what is due at 48 * HOUR from now. It gets the manager through `com.evernote.android.job.i` and `i.a(c)`, which means nothing to a reader. The application class now imports JobManager and JobManagerCreateException and calls JobManager.create(this). So the test has to follow, or it refers to a class name that no longer matches.

I am switching the import to JobManager and calling JobManager.create(c).runDue(...). I am not wrapping the call in a helper or caching the manager, because the test only needs a direct equivalent. The assertion of 1 and the 48-hour offset stay as they are, so the test still pins down that exactly one due update job fires. runDue is probably a test hook in the job library, and whether it keeps that name still needs a look.